The SWT UI tests in the network-online plugin each carry their own copies of event-pumping, wait-until-condition and widget-lookup helpers, and those copies behave slightly differently. I'd like one shared set of these helpers that every test uses, so waiting and lookup behave the same everywhere and fixes only need making once.

Right now ChangeNameAndIPAddressTest waits on the device rename with DeviceTestSupport.spinUntil, which lives in the actions test package. BlinkDialogTest and DownloadDialogTest each keep their own tools. BlinkDialogTest has waitUntil, which dispatches events and sleeps on a timerExec, plus a recursive find keyed on getData. DownloadDialogTest has waitFor, a pump that sleeps 10 ms between dispatch loops, and findButton keyed on button text. I'm putting these into one SwtTestSupport class at the plugin's test root with three methods: spinUntil, spin, and find, where find takes a predicate. A predicate can do everything the data-based lookup and the text-based lookup did, so one finder replaces both.

In this file the only change is pointing the feeder-name wait at SwtTestSupport.spinUntil. The 5000 ms timeout and the assertions on the simulated device stay the same. ResetActionsTest and PlcServicesActionsTest need the same switch. Whether DeviceTestSupport.spinUntil still has any callers, or can be removed, needs checking. The new spinUntil must return false when it times out and must keep dispatching events while it waits, because the rename only arrives through the UI thread.